The lock screens convert dp to pixels by hand, multiplying by the display density each time. The project already has a shared helper for this, and the dialogs use it. The pattern and PIN screens should use the same conversion, so that sizing is consistent and kept in one place.

In LockPatternFragment the pattern view's side length is computed inline as 300 times getResources().getDisplayMetrics().density, then cast to int. The result is used for a square FrameLayout.LayoutParams centred with Gravity.CENTER. ChoiceDialog already calls DensityUtils.dp2px, so I can switch to that rather than add another local helper or keep the inline arithmetic. I pass getActivity() as the context, which matches how the view itself is created in this method.

One edge case is rounding. The inline cast truncates, and dp2px may round instead. That could shift the size by a pixel, which is acceptable here but worth a check. The same cleanup applies to LockNumberFragment, where the 80dp key size can also be hoisted out of the loop. A test should confirm that the pattern view is still square and centred, and that its size matches dp2px for 300.